The loop in BeatReviewActivity that builds each TripStats entry from the cursor is hard to read. Every field is filled in two steps: first a temporary column-index variable, named inconsistently (columnIndex, columnIndexA, columnIndex4 through columnIndex11), and then the read itself. Nothing else uses these variables, and they are not in column order, so the block is noisy and easy to get wrong when a field is added or changed. The aim is to make the field reads compact and uniform, matching the style already used for TillDateTarget and MonthTarget just below, without changing any value that gets read.

Right now, for each row, the loop creates a TripStats. It looks up each column index by name into its own local (columnIndex, columnIndexA, columnIndex4 up to columnIndex11). It then reads the value with getString, getDouble, getFloat or getInt, rounding some with Math.round. Each local is used exactly once, on the next line. The numbering is out of order and two of the names break the pattern, so the variables tell a reader nothing. The lines that follow, for TillDateTarget and MonthTarget, already call cursor.getColumnIndex inline inside the getter.

I'm going to inline every lookup in the same way, so that each field becomes a single assignment. I could instead pull the indices out of the loop and compute them once per cursor. That would save repeated name lookups, but it is a larger change, it moves code away from where it is used, and it does not match the existing inline style. Keeping the change mechanical means behaviour stays the same.

The main risk is mixing up a column name or getter while merging lines, so I'll check each pairing stays intact:
- targetName comes from productGroupNameStr.
- targetNameAlt comes from productGroupNameStrLang.
- targetAchieved, percentageAchieved, threshold (Threshold1) and target keep Math.round over getDouble.
- percentageAchievedMonth keeps Math.round over getFloat. The existing comment about double-to-long versus float-to-int rounding depends on this, so the comment stays and the getter must not become getDouble.
- displayIndicator stays getInt, targetGroup stays getString, and balance stays an unrounded getDouble.

If a column is missing, getColumnIndex returns -1 and the getter fails in the same way as before, so that edge case does not change. The statements after this block, including the Math.round calls whose results are thrown away, are outside this cleanup and I'm leaving them alone.

Nothing outside this method needs to change, because only local variables go away. A useful test runs a cursor with known values for every column through the loop and checks each TripStats field. In particular, it should cover a fractional PercentageAchievedMonth that confirms the rounding, and a fractional Balance that must come through unrounded.